After each resume, ParkActivity keeps its down button unclickable for one second and then enables it again. Today that re-enable runs on a Timer thread instead of the UI thread. The button should still be blocked for one second, but it should be re-enabled on the UI thread so the view is only touched from there.

Right now onResume calls mDownButton.setClickable(false) and then creates a new java.util.Timer with a TimerTask that calls setClickable(true). The comment already says this runs off the UI thread. Touching a View from a background thread is wrong on Android. A fresh Timer is also built on every resume, and nothing here ever cancels it. I'll schedule a Runnable with mDownButton.postDelayed instead. That runs on the main looper, needs no extra thread, and lets me drop the Timer and TimerTask imports. I prefer it over runOnUiThread inside the TimerTask because that would keep the extra thread around.

The delay stays as it is, and the comment is trimmed so it no longer mentions the Timer thread. ToiletActivity and ParkExampleActivity use the same pattern, so they get the same fix. A test should check that the button is unclickable right after onResume and clickable once the delay has passed on the main looper. Repeated resumes could still queue several runnables. That should do no harm, since each one only sets clickable to true.